Several static fields in GameScreen have names that do not match what they hold. For example, the campaign level cursor is called menuItemCount, the count of remaining objectives is called saveTimer, and the player's profile bytes are called exploreXs. The campaign test reads these fields by name through reflection, so it reads like nonsense and is easy to break. The fields should carry names that say what they mean, and the campaign test should keep checking the same behaviour under those names.

CampaignTest drives the game with GameDriver and reads GameScreen's private statics by string name. On the campaign map it asserts that selectedCity equals 4, but that field holds the highest open level. It reads menuItemCount as the level under the cursor, saveTimer as the objectives still to meet, and exploreXs as the profile byte array, whose entries at 119 + level mark a level as open (1) or done (2). The test's own messages already say "only the first scenario is open" and "level 4 done", so the code names are what is wrong. I am renaming the GameScreen fields to maxLevel, currentLevel, objectivesLeft and civProfile, along with other misnamed ones such as playerCiv, turnCount and mapCols/mapRows.

Reflection lookups do not fail at compile time, so every string name in the tests has to change together with the fields. That covers ScenarioLoadTest, SaveTest, IdleCityTest and VolumeSyncTest as well as this file. In this test only the strings change. The values, the states waited on (7 and 19), the event 14 objective trigger, forcing objectivesLeft to 0 so that checkGameOver ends the level, and the profile offsets all stay the same. The test then pins down that the renamed fields carry the same meaning. Level 4 is the only one open at the start. One objective drops the count by one. Winning marks level 4 done and opens level 5. Returning to the map puts currentLevel on 5.